The model classes in app.flashcards, such as Deck, and the Compose content classes call null-check and equality helpers through the cryptic F3.j.e and F3.j.a. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics, so that parameter checks and equality comparisons read clearly. Behaviour should stay exactly the same.

In Deck, the constructor passes each String argument to F3.j.e with a label: "id", "nazwa" and "opis". The primitive updatedAt and deleted are not checked. The equals method compares id, name and description through F3.j.a, and it compares updatedAt directly. Judging by how they are used, F3.j.e is probably a parameter null check and F3.j.a a null-tolerant equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Calling those directly names the intent. I would rather do that than rename or wrap the F3.j helpers, which would leave a second, parallel helper in use.

The labels must stay byte-for-byte identical, because they appear in the exception message when a null is passed. The order of the equals checks also has to stay the same. The Deck comment that names the helper needs updating as well. The same swap applies to Attempt, DeckCount, PracticeLevel, ScreenHost, OutlinedCardContent and ChipListContent, each of which needs the Intrinsics import. Tests should check three things: passing null for description still throws with "opis" in the message, two Decks with equal fields are equal, and Decks that differ only in name are not.